In the save_talk success handling, the new comment text is copied into a local variable that adds nothing before it is stored on the comment bean. Similar one-use temporaries appear in neighbouring classes. Inline it for readability, keeping behaviour exactly the same.

When the save_talk response arrives, the handler increments mPinlunCount and updates mTvPinlun. It copies mFabuContent into a local called content and clears mEdtEdtNow. It then builds a PinglunBean from the first stored UserBean, assigns content to bean.contentText, stamps the time, appends the bean to mListData and notifies the adapter. The local only aliases a field, so reading mFabuContent directly when setting contentText gives the same result. Clearing the edit text does not touch the field here, but I still want to look at any text-change listener on mEdtEdtNow. If one writes mFabuContent, the earlier snapshot would have mattered.

I am doing the same cleanup in sibling classes, such as SignHandler, WebDataParser, UserFragment and UserSettingFragment. The aim is consistency, with no logic change. The existing list().get(0) call on an empty user table is left as it is, since fixing it is out of scope. A test should post a comment and check that the new list entry carries the submitted text and that the comment count went up by one.